The UI tests repeat the same low-level Robolectric steps again and again: waiting for a started activity, typing a login, entering a password, reading the error dialog, calling the server. They also use a visibility check whose name is vague. These should be consolidated into shared, clearly named helpers so the tests read consistently and there is less duplication to maintain.

In this room-list test the waits check the state icons through `visible(row, id)`. They cover whether 101's urgent icon goes away, whether 201's DND icon appears, and whether 203's refused icon goes away. The same check appears in the activity-log test too. Across the suite we are renaming helpers and pulling shared steps into the base test classes. Examples are `started(main, LoginActivity::class.java)`, `typeLogin`, `enterPassword`, `dialogMessage`, `serverCall`/`serverJson` and `setUp`. In that cleanup the icon check becomes `shown`, which reads better as "the view is shown to the user."

Here I only swap the call at the three wait sites. The negations stay where they are, and so do the `serverRoom` assertions that follow each wait. The helper's definition lives in the shared test base, probably `HKTest` or a common parent. I still need to confirm that it keeps the same meaning as before. If `shown` looked at something other than what `visible` checked, these waits could succeed or time out differently. Every caller has to move in the same pass, or the build breaks. The existing tests are what should pin this down: they should pass with unchanged behaviour.